The MediaPlayer test setup is duplicated. PlayTest configures Robolectric's MediaPlayer so every source plays for 200 ms and records each player it creates. WidgetTest copies that setup line for line and borrows PlayTest's helper for finding players that are playing. I want one shared way for any board-level test to record players and ask which are started, so the tests stop depending on each other.

Right now PlayTest sets the ShadowMediaPlayer media info provider to a 200 ms MediaInfo in its @Before method. It also registers a create listener that adds each player to its `players` field, and it keeps a static `playing` filter that keeps the players whose shadow state is STARTED. WidgetTest's widget test repeats the provider and listener setup inline and calls `PlayTest.playing`, which ties one test class to the internals of another. The Board helper already collects the "act as a user" operations like open, touch, cell and idle, so it is the natural home for this host configuration.

I'll add a static method to Board that installs both shadow hooks and returns the list that collects the created players. I'll move `playing` into Board unchanged. Returning the list keeps callers simple: PlayTest can initialise its field with it, and WidgetTest can take it locally. The catch is timing. The listener only sees players created after the call. PlayTest's field initialiser runs before @Before opens the board, so ordering is fine there, and WidgetTest calls it at the start of its test. Board needs the MediaPlayer, ArrayList, List and ShadowMediaPlayer imports, and the now-unused imports come out of both tests. The existing assertions on started counts and END states should pass unchanged.